The name QuestionCardViewHolder is misleading. The class actually holds option cards that show an image together with text, so readers of IconResetRunnable and the Glide listener cannot tell what kind 2 resets. The holder's name, and every reference to it, should say what it really holds.

IconResetRunnable sets the check_circle drawable on the iconView of whichever holder it was given, choosing the cast by a kind number: 1 is an ImageItemBinder, 2 is the option card with image and text, and anything else is an OptionHolder. Kind 2 is currently cast to QuestionCardViewHolder. That class's own doc says it is a holder for option cards with image and text, and that name is easy to confuse with the question-side holders. The class is being renamed to OptionImageTextHolder, so here I only update the import, the cast in case 2 and the class Javadoc. The kind numbering, the drawable and the default branch stay the same.

I prefer a plain rename over adding an alias or a wrapper, because the fields the runnable touches, such as iconView, keep their names. Other callers also need the new name. GlideImageListener case 5 builds this runnable with kind 2, and ItemClickListener case 6 casts to the holder. The project should be searched for any remaining references. Nothing behaves differently, so a compile plus a check that a failed load on an image-and-text option still shows the icon is enough.